The home list builder passes raw callbacks (onShowClick, showById, onSeeAllClick) straight into the recent-searches and trending-row content constructors. Those constructors expect the function types used elsewhere, so the file does not compile cleanly. The callbacks should be adapted so the home screen builds and behaves as before.

Right now HomeLazyListBuilder builds RecentSearchesContent with primaryItems, onShowClick and showById, and builds SearchTrendingContent with rowShows and onSeeAllClick. It hands the callbacks over exactly as they are held. The project is moving function types onto the kotlin.jvm.functions interfaces, and the M5 types are kept as a separate interface family. The constructors probably now declare M5 parameter types, so the raw values no longer match. Other call sites, such as HeroDots in ActionLambda2 and profileScreen in ScreenActionsLambda, are being fixed by wrapping with M5.c_2.of or M5.a_2.of, and I'll do the same here. I'll use c_2 for onShowClick and onSeeAllClick and M5.e for showById, to match each constructor's expected arity.

I'd rather wrap at the call site than change the content classes' signatures. Changing the signatures would ripple to every other caller. The kind arguments (1 and 3), the item keys "recent", "recent-label" and "genre-row-" plus the row index, and the W.d_2 wrappers all stay the same. Each adapter should only forward the call. A test should check that tapping a recent search still reaches onShowClick with the right show, and that "see all" on a genre row still fires onSeeAllClick.